The lambda dispatcher still builds and reads serial descriptors through project-local helper types: its own polymorphic descriptor, descriptor builder and descriptor classes, plus a separate descriptor-building function. The code that hands serializers into these lambdas now produces kotlinx.serialization's own polymorphic serializer, so the dispatcher's casts and calls no longer match what it receives. The dispatcher should work directly with the standard kotlinx.serialization descriptor and serializer types. The descriptors it builds and the strings it formats must stay exactly as they are. The step-loading checks also need to match how the step model now exposes whether a step is in its latest state.

Branch 21 of the dispatcher casts its captured value to the local `PolymorphicDescriptor` and the argument to the local `SerialDescriptorBuilder`. It then adds two elements through static-style calls: "type" at index 0 with the String descriptor, and "value" at index 1. The "value" element comes from `CanvasKt.buildDescriptor`, named `kotlinx.serialization.Polymorphic<...>` after `baseClass.simpleName()`, with `PolymorphicKind.OPEN` and no type parameters. Branch 28 formats an element as "name: serialName" by indexing the `elementNames` and `elementDescriptors` arrays. The mapper that supplies these serializers now constructs `kotlinx.serialization.PolymorphicSerializer` for interfaces. The cast in branch 21 would therefore fail at runtime, and the local types are probably on their way out.

I plan to switch the imports to kotlinx.serialization's `PolymorphicSerializer`, `ClassSerialDescriptorBuilder`, `SerialDescriptor` and `buildSerialDescriptor`. I will alias them to the old local names `PolymorphicDescriptor`, `SerialDescriptorBuilder` and `SerialDescriptorImpl`, so the other references in this large file keep compiling untouched. The alternative is to rename every use, which would spread churn through unrelated branches for no behavioural gain. Because `PolymorphicSerializer` is generic, the cast becomes `PolymorphicDescriptor<*>`.

The call shapes then follow the library's API. Elements are added with `builder.element(...)`. `simpleName` is a property on `KClass`, not a function. `buildSerialDescriptor` takes its type parameters as varargs, so the empty array has to be typed and spread. Branch 28 uses `getElementName(index)` and `getElementDescriptor(index)`, since the public descriptor exposes accessors rather than arrays.

There are edge cases to keep in mind. `KClass.simpleName` is nullable, so an anonymous or local base class would put "null" into the serial name. That is worth knowing, but it is not something to change here. The element order, the names "type" and "value" and the OPEN kind must stay the same, because whatever decodes these payloads relies on them. I still need to check that `serializer.annotations`, read just after the elements are added, resolves on the library's serializer as it did on the local type. `getElementDescriptor` throws on an out-of-range index, which is probably comparable to the old array access.

Separately, in the step-status handling, the guard that activates the next step reads `isLatestState` as a property. The step model probably declares it as a function now, so the guard needs to call `isLatestState()`. The condition must stay the same. The next step becomes ACTIVE only when it exists (`p.size > status.index`), waits for PREVIOUS, and is not already in its latest state. This applies both to the COMPLETED branch and to the LOADING branch.

Tests should pin several things down. For branch 21, the built descriptor should have element 0 named "type" with the String descriptor. Element 1 should be named "value", with serial name `kotlinx.serialization.Polymorphic<Base>` and kind `PolymorphicKind.OPEN`. For branch 28, a known descriptor and index should produce the expected "name: serialName" string. For the loading transitions, the next step should become ACTIVE only under the three conditions above, and only when it is not yet in its latest state.